The profile screen's click listener, and several sibling listeners, route every button through helpers with unreadable names: h5.f_2.u, h5.f_2.O, h5.f_2.f0 and com.bumptech.glide.c_2.s. A reader cannot tell from these names which call checks a parameter, which looks up navigation, or which supplies a coroutine scope. The glide package even suggests image loading. I want these listeners to express their intent through clearly named calls, with behaviour unchanged. Back still pops the stack, or does nothing when there is no controller. Challenge, image and edit still navigate as before. Maintenance and review should stop depending on guesswork.

Today `PlayerProfileClickListener.onClick` switches on `index`. Every branch first calls `h5.f_2.u(screen, "this$0")`. From the string argument, that is probably a not-null parameter check.

The branches then differ. Case 0 asks `h5.f_2.O(screen)` for a `NavController` and pops the back stack only when one comes back non-null. Case 1 reads `profileUserId` and builds an `ActionPlayerProfileScreenToConfirmChallengeScreen` from the image code, user name and id. Cases 2 and the default build `ActionOnlyNavDirections` to the profile image fragment and the edit bottom dialog. Those three hand the directions to `h5.f_2.f0` together with whatever `com.bumptech.glide.c_2.s(screen)` returns, which is presumably the fragment's lifecycle scope.

The behaviour is fine; the problem is that the names say nothing. I'll use the standard `Intrinsics.checkNotNullParameter` for the guard and `LifecycleOwnerKt.getLifecycleScope` for the scope. The other two calls go through a shared helper class whose methods say what they do: `findNavControllerOrNull` and `navigateSafe`.

I could inline the plain `findNavController()` extension and call `navigate` directly, but I won't. That extension throws when no controller exists, and the existing comment says that case must simply ignore the click. `navigateSafe` also takes a scope, so the current helper probably does more than a bare navigate, perhaps deferring or guarding against repeated navigation. Keeping a helper with the same signature preserves that. I still need to confirm the new helper's body actually matches what `f0` and `O` do today, not just their argument lists.

The edge cases must survive untouched. A null `profileUserId` in case 1 still does nothing. A missing controller in case 0 is still a no-op. Any index other than 0, 1 or 2, negative ones included, still opens the edit dialog.

The same substitution applies to the sibling listeners:
- the user profile listener, including its duplicate image-picker case 3;
- the game-over listener, which also imports `app.truefalse.f_2` and should lose that import;
- the coins dialog and disable-ads dialog listeners, where only the check and navigate calls change and `dismiss` stays.

Afterwards I should search for remaining callers of `h5.f_2` and `c_2.s` before deciding whether those helpers can be retired.

A test should pin down four things:
- Index 0 with a controller pops the back stack, and without one it does not crash.
- Index 1 with a null `profileUserId` performs no navigation; with an id it navigates with the expected arguments.
- Index 2 targets `action_playerProfileScreen_to_profileImageFragment`.
- Both an arbitrary positive index and a negative index target `action_playerProfileScreen_to_editProfileBottomDialog`.